The non-null mutable LiveData class in androidx.lifecycle is called `c0`, which says nothing about what it is. It is used across view models, use cases and settings code. It should get a descriptive name that matches `NonNullLiveData`, so that call sites read clearly and the type is easy to find.

Today `c0<T : Any>` extends `NonNullLiveData<T>`, takes an initial value and overrides `setValue`. `z` builds on it, the `setIfChanged` extension targets it, and many call sites import `androidx.lifecycle.c0` directly. Among them are `CreatedInstancesObserver` in `MonaProjectionUseCase`, `AppModeHolder`, `TripDetailsViewModel`, `TtsEngine` and `SettingsDefaults`. The name is unclear and conveys nothing. I'm renaming the class to `NonNullMutableLiveData`, which pairs with `NonNullLiveData` and with the existing `newNonNullMutableLiveData` factory. I'm doing it as a plain rename, not a typealias, so no cryptic name survives.

The class moves under its new name and keeps its package, so imports only change their last segment. Every reference has to follow: the supertype of `z`, the receiver of `setIfChanged`, explicit type annotations and constructor calls. Behaviour should not change at all. There is no runtime test to add, so a successful compile across all modules is the check. A search for any leftover `c0` reference, including in files outside the ones I've touched, still needs doing.